Two report branches in the PDF text reports screen, the quick report and the one right after it that also requires titleCount > 0, each read the same per-class settings on their own. Those settings are category, weighting, standards and grade-scale. The two copies are close but not identical, and one goes through an extra local variable. That makes it easy to change how one report reads the settings and forget the other, so the two reports could quietly disagree about how a class is graded. I want both reports to read these settings one way, so they always stay consistent. What each report produces should not change.

Today the quick report branch sets standardEnabled, categoryEnabled and weightingEnabled from prefs, each keyed by the flag name plus periodKey and defaulting to false. It then sets gradeScaleEnabled by splitting the "gradeScale" + periodKey string on commas and checking whether field 1 equals "true". The second branch does the same four reads in a different order. It splits the grade-scale string into gradeParts, copies the result into a local gradeScaleOn, and only then assigns gradeScaleEnabled. Both branches fall back to the same default string, " ,false,A+,97,...,F,0, ", so with no stored record gradeScaleEnabled ends up false. The comment in the second branch says the default there is always the letter scale, unlike the final grades branch. Keeping the code duplicated is the whole risk: the next edit to the default or the parsing has to be made twice.

I'll add one public method next to the other prefs readers, such as the category-weight reader, and have it set all four fields. Both branches will call it before their loaders. I'm keeping the letter-scale default and moving the comment onto the method, because the final grades branch uses a different default and must not be swept in. I could also have both branches call a loader that fills in the full grade scale, but that would change what each report loads. This job only needs to share the flag reads. The order of the reads doesn't matter, since they are independent prefs lookups with no side effects. The local gradeScaleOn goes away.

One edge case carries over unchanged. If a stored gradeScale string has fewer than two comma-separated fields, gradeParts[1] throws, exactly as both copies do now. I'm not changing that behavior here. Both call sites already check studentCount > 0, and the second also checks titleCount > 0, so they only read the flags when the rest of the report runs. After these two, no other caller needs to change. The final grades branch probably does its own grade-scale parsing and should stay as it is.

A test should set each flag in prefs for a periodKey and run both report paths. It should check that categoryEnabled, weightingEnabled, standardEnabled and gradeScaleEnabled match the stored values. With no stored gradeScale, gradeScaleEnabled should come out false. A stored string with "true" in field 1 should turn it on.